The client-side JMS classes look up every exception message in a LocalStrings resource bundle through `resource.getString(key, default)`. That bundle machinery adds a dependency and boilerplate for little benefit. The client code should throw plain English messages directly, while keeping the same wording users see today.

Right now `TopicSessionImpl.checkClosed` builds a key such as "topicsessionimpl." + operation + "_on_closed_session" and passes it to `resource.getString`, with the English text as the fallback. `noQueues` works the same way. The `resource` field is probably the static `JmsResourceBundle` declared in `ConnectionImpl`, which loads "com.sun.jms.client.LocalStrings". I want to remove that bundle from the client package. Once the field goes, every caller in the package has to stop using it, so this file changes along with `QueueSessionImpl`, `QueueReceiverImpl`, `TopicSubscriberImpl`, `ConnectionImpl` and `InitialClientContext`.

The simplest fix is to throw the fallback string directly. That keeps the messages identical whenever the bundle has no entry, for example "send called on a closed session" or "a topic session has no queues". If the LocalStrings file does override any of these keys, that wording is lost, so I should check its entries first. I also still need to look for any other users of `resource` or `clientResource`. A test should check that a closed session's operations throw `javax.jms.IllegalStateException` with the operation-prefixed message, and that queue calls on a topic session produce the "no queues" text.